The request code in the rank-list activity, and in the other views and activities that call the app-store web API, builds its parameters and picks the HTTP method through types named `f` and `b_2`, with an `a(...)` call to add each field. These names say nothing about what they do, which makes the networking code hard to read and maintain. The request-building code should use the readable request-parameters and HTTP-method types instead. The requests sent must stay exactly the same.

Today the paging request for a typed app list creates an `f` object and adds four fields with `params.a(...)`: AppTypeCodeID, PageIndex, PageSize (20), and Enc_String, which is the MD5 of those values plus the shared key. It then calls `requestQueue.a(b_2.POST, ...)` against the GetRankList endpoint. The logic is fine. The only problem is that the parameter container and the method enum have meaningless names. The project provides `RequestParams`, with an `addParameter` method, and `HttpMethod`, with a POST constant, under the netkit request packages. I am switching this file to those types and replacing each `a(...)` call on the parameters with `addParameter`, keeping the same key names, values and order.

The queue method itself is still `requestQueue.a(...)`, and `com.c.a.g` stays imported, so I am not renaming the queue or the callback side here. That would be a wider change. The same mechanical swap has to happen in every caller that builds these requests: the rank views, the category rank view, the main page view and the detail activity. Otherwise the old imports would linger. The signature string and the URL must not change. A test should check that the outgoing POST carries the same four field names and values and the same Enc_String as before. That keeps the server's signature check working.